The fragments and the zakat dialog look up their binding views through our own `views.ViewBindingFinder` helper. The helper duplicates what the AndroidX view-binding library already provides, and it is called under two method names. All of these lookups should use the library's standard child-view lookup instead, so there is one well-known way to do it.

Today BookMark_Fragment fetches bookmark_noDataFound and rv_bookMark with ViewBindingFinder.findChildViewById. It wraps them in a TitledListBinding only if both are non-null. Before each lookup it updates i, so the exception at the end names the first missing view. Other places make the same kind of call: Quran_ByNotes, NextPrayerFragment and PreviousPrayerFragment call findChildViewById, while ZakatSectionClickListener calls findChildById. Keeping a private helper under two names is needless upkeep. androidx.viewbinding.ViewBindings.findChildViewById already searches a view's children by id and returns null when nothing matches. I'm assuming the in-house helper behaves the same way, so I should check that before swapping it out.

The swap is only a change of import and call site. The null checks, the tracking of i or missingId, and the binding construction all stay exactly as they are. Every file that uses ViewBindingFinder needs the same edit. After that I should check whether anything still references the helper, and delete it if nothing does. A test should confirm that each fragment still inflates and binds correctly with a complete layout. It should also confirm that a missing view still produces the exception naming that view's id.